The test driver cannot yet drive the share screens. The map of stores is not a list, so tests cannot tap a store marker the way they tap a list row. Tests that take photos also break when they run after another test in the same JVM, because file sharing keeps stale app folder paths from the earlier test. We want tests to be able to tap the n-th tappable marker on the map. Each test should also start with file sharing as fresh as a new app process, so the booking, photo upload and feedback flows can be tested reliably.

Right now `item(id, position)` casts the view to `AdapterView` and calls `performItemClick` with the adapter's view for that position. On the share screen, "map_view" is a plain `ViewGroup` whose store markers are child views with click listeners, so the cast fails. I'll keep the `AdapterView` path unchanged. For any other view I'll treat it as a `ViewGroup`, collect its direct children that `hasOnClickListeners()`, and `performClick()` the one at `position`. Then I'll `pause()` as before. Counting only tappable children skips non-interactive overlays such as the zoom/centre label, so index 0 stays the first store. I'll only look at direct children. Nested markers would need more work, but the map probably doesn't nest them. An out-of-range position throws from `List.get`, which is fine for a test helper.

The second problem is the support `FileProvider`. It caches path strategies per authority in a static `sCache`. A device starts each run in a new process. Robolectric reuses the JVM and gives each test a new app data directory, so the cached roots point at the previous test's folders. Camera URIs built for the photo and feedback screens then resolve outside the configured roots. The framework offers no public reset, so in the constructor, after the location setup, I'll clear `sCache` through reflection. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so a renamed field fails loudly instead of quietly leaving stale state. This needs imports for `FileProvider`, `Field` and `Map`.

The new tests are the real check. All but one tap `map_view` item 0 and then `lv` rows to reach booking. UploadCarInfo and ProblemFeedback should take photos successfully in any run order.